The add-card screen's view model calls unclear one-letter methods on the result of `profileRepository.addCard` where the threading and subscription steps belong, so this flow probably does not compile. It should run the request off the main thread and deliver results back on the main thread for the UI.

In `AddCardViewModel`, the chain on `profileRepository.addCard(cardNumber)` passes `Schedulers.io()` to `.n(...)` and `AndroidSchedulers.mainThread()` to `.j(...)`, then hands `this::onCardAdded` and an error lambda to `.l(...)`. Those names are unclear and probably do not resolve against the RxJava types. From the arguments, the intent is plain: do the work on the IO scheduler, observe on the main thread, and subscribe with success and error handlers. I will use the standard `subscribeOn`, `observeOn` and `subscribe` operators rather than adding wrapper helpers. That keeps the existing `doOnSubscribe` that sets `Data(DataState.LOADING)`, the error lambda that passes only a `Failure` to the UI, and the `compositeDisposable.add` call exactly as they are.

Other view models are being brought back into a building state alongside this. Any other similar Rx chains elsewhere still need a look. A test with trampoline schedulers should pin down that `result` first emits LOADING, then either the success state from `onCardAdded` or the error path, and that the disposable is tracked.